The config provider interface that the translation helpers read from uses names that have nothing to do with what its methods return. A method called as if it returned an app name actually returns a translation service key, a "device name" call returns the Microsoft key, and an "is updating" call really reports whether the app has finished initializing. Reading or changing the key plumbing is therefore error-prone, and mix-ups are easy to miss in review. I want every provider method named for what it does, and every caller updated to match, with no change in behaviour.

Right now each service-key wrapper in TranslateUtils forwards to an AppDataProvider method whose name describes some unrelated piece of app or device data. getPlusApiKey calls getAppName, which in SubtitleConfigImpl reads SecretPrefs.RAPID_PLUS_KEY. getUndergroundApiKey calls getUrl, which reads RAPID_UNDER_GROUND_KEY. getDeepApiKey calls getSignature, which reads RAPID_DEEP_KEY. getBingApiKey calls getChannel, which reads GOOGLE_KEY. isTranslatorEnabled calls isUpdating, which is true only when BasicApp's init-state LiveData exists and holds TRUE. The wrappers themselves already have sensible names. The problem sits in the interface, and it makes every call site read like a mistake.

So I am renaming the interface methods to match what they return, and updating SubtitleConfigImpl and all callers to match. The keys become names such as getRapidPlusKey, getRapidUnderGroundKey, getRapidDeepKey, getGoogleKey, getYoudaoAppKey and getYoudaoSecret, and the Baidu app key and secret get names of the same kind. isUpdating becomes isInitialized. getFileList becomes getHistoryList, because it returns SecretPrefs' history list. putStringFlag becomes addToHistory, with its parameters renamed to code and isSource. The non-key methods get the same treatment: setEnabled becomes setRequestingPermission, clearCache, which actually opens the app, becomes openApp, and getTimeZone, which returns AppConstants.appPackageName, becomes getAppPackageName. getLocalPath becomes getRapidSampleProviderKey. The interface Javadoc should also describe what the abstraction really does now.

I could instead add correctly named methods next to the old ones and deprecate the old ones. With what looks like a single implementation, though, that only doubles the surface and keeps the misleading names alive. A rename in place is cleaner, and @Override on the implementation will flag any method I miss. The public wrapper names in TranslateUtils stay as they are, so their callers need no changes. This is a pure rename: each wrapper should return exactly the same SecretPrefs value as before.

Renaming makes some pairings readable for the first time. getBingApiKey now visibly fetches the Google key. getYoudaoApiKey and getTencentApiKey go through the AI-OCR key and secret. getMicrosoftApiKey and getMicrosoftVipApiKey both resolve to the same provider method. I am keeping these pairings exactly as they are so this stays behaviour-neutral, but they probably deserve a separate look. getBrandName also leaves the interface, because nothing I am aware of depends on it. Before dropping it I still need to search the whole project for callers and for any other AppDataProvider implementations.

Beyond this file, TranslationActivity's overlay-permission path must call setRequestingPermission(true), which still forwards only when BasicApp.getInstance() is non-null. Any other place that calls getConfigProvider() with the old names will fail to compile, which helps. I will grep for each old name anyway, including reflective or string-based uses, which the compiler would not catch.

Tests should pin down the mapping. With SecretPrefs seeded with a distinct value per constant, each TranslateUtils key wrapper should return the value for its expected constant. getLanguageList should return the history list for both true and false of multiTran. saveTranslateSetting should add to that same history. isTranslatorEnabled should be false for a null LiveData or a null value, and true only for TRUE. Calling setRequestingPermission should be a no-op when the application instance is null.